CategoryActivity now launches its click handling as a real coroutine in its lifecycle scope, but the category click block cannot be handed to that launch as it stands. It also cannot accept a missing sort. Clicks should keep the same view-count gating as before.

Today CategoryClickCoroutine is a plain class with a no-argument suspend operator invoke. It checks on Dispatchers.IO whether PreferenceStore.viewCount.value is at most 3, the same threshold SplashActivity uses. CategoryActivity is switching from the project's own launcher and continuation helpers to the real kotlinx BuildersKt launch, which expects a suspend block that receives a CoroutineScope. A no-argument invoke does not fit that shape. I could wrap the call in a lambda at the call site, but that site is Java, and building a SuspendLambda by hand there is clumsy. So I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That is the same pattern RecordPageLoader and TakePhotoCoroutine use. The scope parameter is simply unused.

The activity may not have a SettingSort when the click happens, so sort becomes nullable. I still need to check that every use of sort further down the body handles null, probably with safe calls or an early exit. A test should pin down two things. First, launching the block still applies the "<= 3" gate: it allows the click at 3 and blocks it at 4. Second, a null sort runs through without crashing.